In EmailLoginActivity, the method that enables or disables the login button keeps that button in a local variable named as if it were a quiz button. The name misleads anyone reading or maintaining the login screen. It should be renamed to reflect the login button. Behaviour must stay exactly the same.

setSubmitButtonState looks up R.id.button_login and stores it in a local called btnQuiz. When enable is true it enables the button and sets its text colour to R.color.sk_white. Otherwise it disables the button and sets the text to R.color.sk_black. The logic is correct, but the name probably comes from copying code from a quiz screen, and it suggests the wrong widget. I'll rename the local to btnLogin, which matches the view ID it refers to.

The variable is local to this method, so the rename touches nothing outside it, and the enable/disable branches and colours stay the same. I could also merge the branches into setEnabled(enable) with a ternary for the colour. That would go beyond a naming fix, so I'll leave the structure as it is. Other files may have similar leftovers and still need a look. No new test is needed. Existing login UI tests, if there are any, should still pass, checking the enabled state and text colour of button_login.